The coroutine body classes, including BsRecordViewModel's check-save-data continuation, implement an unclear two-argument function interface, UvmENuK.Wac_2, with an entry method PqRgUD. They should implement Kotlin's standard two-argument function type instead, so callers expecting a standard lambda can invoke them and the code reads plainly.

Right now CheckSaveDataContinuation extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its PqRgUD(scope, completion) casts the arguments to CoroutineScope and EU.XcZs5Z6_2, calls da to build a fresh continuation, and then runs Chmo with Unit. Anything that wants to start this block through the standard kotlin.jvm.functions.Function2 contract cannot, because the class only exposes that unclear interface. The fix is to implement Function2<Object, Object, Object> and rename PqRgUD to invoke, keeping the body exactly as it is. I am not adding an adapter that wraps Wac_2, since that would leave two entry points.

The same pattern appears in other coroutine classes such as InsertDataContinuation, AdConfigFetchTask and the chart tasks, so they all need to move together. Otherwise the interface would be mixed across the project. I still need to check every call site that used PqRgUD, since it has to call invoke from now on. A test should launch the check-save-data block through Function2.invoke and confirm that Chmo runs once with Unit and gives the same result as before.